The gold deposit/withdraw screen reaches its host activity and its parent fragment through the unclear calls i() and m(). The rest of the fragment code is moving to the standard Fragment accessors, and these calls should go the same way. The screen must behave exactly as before: Deposit is the default tab, and each tab button shows its own page in the parent container.

Right now showDefaultTab casts i() to MainFragmentActivity to read screenWidth, which sets the tab row's minimum width. It then casts m() to AccessGlodFragmentMain and asks it to show an InGlodFragment. The click handler uses the same m() cast for the deposit, withdraw and check-access tabs. Judging by those casts, i() returns the host activity and m() returns the enclosing fragment. Related classes such as TasSettingThemeChangeFragment and the various click listeners are switching to getActivity() and getParentFragment(). So I will use those same accessors here rather than keep a separate helper or wrapper. That keeps every fragment in the project on one vocabulary.

The casts themselves stay as they are. The code still assumes the host is MainFragmentActivity and the parent is AccessGlodFragmentMain, so a null or mismatched host fails the same way it would today. I am not adding guards, because that would change behaviour. Other callers of i() and m() elsewhere in the project probably need the same switch, and that still needs a look. A test should check that opening the screen selects tas_in_glod and shows an InGlodFragment in the parent. It should also check that each tab id selects its button and passes the matching fragment type to showGoldFragment.